The Mexico card-cancel dialog doesn't build. Its cancel action asks the view model to fetch an access token and cancel the card, but the view model has no such entry point. It also still calls a repository method the products repository no longer exposes under that name. Users need cancellation to work again, with the loading overlay shown while it runs.

Right now MexicoCancelCardViewModel only offers the suspend cancelCard. It runs the repository call on Dispatchers.IO and sets CardCanceledSuccessfully or Error back on the caller's context, so it must be called from the main thread. It still calls changeProductState on the repository. The other card view models now go through changeStateProduct, so I switch to that and keep the comment-before-reason argument order. The fragment's cancelCard calls getTokenAnCancelCard with the connect helper, user id, card id and reason, so that method has to exist.

Following PeruBlockCardViewModel, I set Loading first so the overlay also covers the token fetch, then call connectHelper.getValidAccessToken. I don't inline an anonymous ConnectCallback. Instead I pass a TokenConnectCallback that holds the view model, cardId, reason and userId, to keep the view model short. That callback has to follow the same odd convention the other callbacks use, where onConnectSuccess reports Error and onConnectError carries the token. It should probably start cancelCard from viewModelScope on the main dispatcher. Which actionMode and comment values it passes still needs a look.

Tests should check three things:
- Loading is emitted before the token request.
- A token failure ends in Error.
- changeStateProduct receives the comment before the reason.